The parameter names for the pond, mine and record list queries and for the order option call disagree between the contract, the presenter and the model. One layer says age/gender/visa, another userId/keyword/industry/salary, another searchTime/gold_weight. Every filter is a String, so anyone wiring a screen cannot tell which value goes where, and a swapped argument still compiles. The presenter should name each argument after what the request actually sends, the same way in every layer, so callers pass filters in the right order.

Right now OtherPresenter forwards getPondData, getMineData and getRecordData to the model by position. Its own names (age, gender, visa, sort, order, pageNumber) match neither the contract (userId, keyword, area, industry, salary, sort, size, isOrders) nor the model (userId, searchTime1, searchTime2, filter, gold_weight, goldcategory, position). optionOrder calls its third argument remark and its last one id. That id is really the list position that comes back through optionOrderSuccess, and the view's optionOrderSuccess already calls it position. Nothing is wired wrongly at runtime, because each value lands in the same slot. But the names tell a reader nothing true, and the javadoc warning about swapped arguments names filters that don't exist.

I'll use one vocabulary across the three layers, taken from what the model hands to RequestInterface: token, order, area, timeslot, type, keyword, pageNo, isLoadMore. The record query becomes token, order, timeslot, status, pageNo, isLoadMore. optionOrder becomes token, orderId, yesNo, position. I could bundle the filters into an object so swaps can't compile. That would ripple into every caller and the request interface, though. Renaming keeps the positional order, so callers keep compiling and behave the same. The comment must now name the real risk: order, area and timeslot being swapped.

The contract and the model get the same rename at the same time. The success callbacks change from isRefresh to isLoadMore, and getDataFile now takes a message. The call sites in the activities or fragments probably still need a look to confirm they pass values in this order. A presenter test should pass eight distinct strings and check that the model receives each one in the same position. It should also check that optionOrderSuccess forwards position to the view unchanged.